The Blob guard that every read method calls has a name and comment describing a type-compatibility check, while what readers need to know is that it rejects use of a freed handle. The Blob classes also use underscore-prefixed parameter names. Make the intent readable without changing behavior.

Today `BlobBase.checkBlob()` is documented as failing unless the handle is compatible with use as a Blob. It simply delegates to `checkCompatible("Blob")`. `BlobValue` and `BlobLocator` call it at the top of `length`, `getBinaryStream` and both `position` overloads, and in `getBytes` (after the length check in `BlobValue`), inside the connection lock where there is one. What the calls protect against is probably use after the blob is freed. I am renaming the method to `checkOpen` and rewording the Javadoc to say so. The body stays `checkCompatible("Blob")`, so behavior is unchanged. I am not rewriting the check itself, which would be a separate and riskier change.

Every caller has to move to the new name. I still need to look for other `checkBlob` uses, such as the setters or truncate in these or other subclasses. While I am in `BlobBase`, I am dropping the underscores from the constructor and abstract method parameters. In `BlobLocator.getBytes` the `(int)` cast on `length` does nothing because `length` is already an int, so it goes too, and the size calculation stays the same. A test should confirm that reads on a freed blob still fail with the same error as before, and that `getBytes` sizing is unchanged, for example lobLength 10, start 4, length 100 still yields 7 bytes.